In the date picker's onDateSet in CuttingMainActivityAcheived, the zero-padded day is formatted twice inline, once for each date label. The two labels should be built from one padded day value. That keeps them obviously identical and matches how the month is already handled. Sibling screens want the same tidy-up.

Today onDateSet adds 1 to the zero-based month and pads it once into monthH. The day is padded separately, with String.format(Locale.ENGLISH, "%02d", day), inside each of the two setText calls: one for idtvDateFIDDetails and one for MainActivity.idtvDate. Both produce the same text, but the duplicated inline format is easy to let drift. I'll compute the padded day once, next to monthH, and reuse it in both calls. That mirrors the existing month handling better than pulling out a helper for a single expression. Locale.ENGLISH stays, so the digits remain ASCII.

Output does not change. A picker month of 0 and day 5 still writes "-01-05". The labels are set before the broadcasts, which carry no extras, so the receivers still read the same header text. The same cleanup applies to the FID, Stenter and Store date pickers. A test should confirm that both labels match and that single-digit days are padded.